The GraphQL slot object type lives in a class called PlatformErrorReporter. That name has nothing to do with the type it holds, so readers looking for the slot type are misled. The class should have a name that matches the GraphQL type it represents. All its users should keep compiling and behaving exactly as before.

Right now the companion of PlatformErrorReporter exposes slotType, an ObjectType for the plain slot object. The save-slot selections use it for the non-null "slot" field. ProgressSlotsQuery uses it for the non-null list in "ngpProgress_slots". The NGPProgress_FetchSlotOutcome union lists it as a member. The class name suggests error reporting, which makes these call sites confusing. I'm renaming the class to NGPProgress_Slot so it reads like the GraphQL type, the same way the union's type string "NGPProgress_FetchSlotOutcome" reads, though its class is just FetchSlotOutcome.

This is only a rename of the Kotlin class. The comment in the type class warns that renaming the type's string breaks type matching, so the GraphQL name string inside slotType must stay exactly as it is. Every import and every reference to PlatformErrorReporter.slotType has to change to NGPProgress_Slot.slotType. That covers this file, the slots query and the fetch outcome union. I still need to search for any other references. A test should confirm the slot field's type name and the union's possible types do not change.